The callback that handles the result of deleting a friend lives in an unrelated package and has meaningless names (class C_2, error method c). Anyone reading DeleteFriendClickListener cannot tell what that callback does. It should have a descriptive name and sit next to the listener it serves.

Today DeleteFriendClickListener builds a C_2 from package s0 and passes itself in. C_2 implements JsonCallback for the users/delamigo request. Its onError forwards to a method named c, which hides the progress bar and shows a short Toast with the message. The listener's catch block also calls c directly with "Error interno" when building or queuing the request fails. The names say nothing about this behaviour. C_2 and the listener also import each other across packages for what is really one feature.

I'll move the class into app.transfer as DeleteFriendCallback and rename c to showError. That removes the cross-package import on both sides. I'll keep showError public, because the listener calls it directly and not only through onError. Behaviour must not change: the same Toast text, the same progress bar handling, and the dialog still closes on success. Any other references to s0.C_2 still need a look so the project compiles. A test should check that both a failed request and a build exception hide the progress bar and show the message.